The vehicle list test only checks that "Van Nine" shows the van default icon in the plain list. The card-style detail view, opened from the list's menu, is never checked. It should show the same van icon rather than the generic default.

The existing test waits for the list to hold one item and asserts that the "Van Nine" row's image is van_default. It also asserts that Util.changeDefaultIconId for "stopped" gives car_1_yellow, so the generic stopped icon is a car. The detail screen builds its own rows, probably through a separate adapter. If that adapter picks the icon on its own path, it could fall back to the yellow car without any test noticing. That path still needs a look.

I am extending the same test rather than writing a new one, because the filtered state that leaves only the van is already set up there. From the list I pick the detail_view menu item and start MyDeviceListDetailActivity from the next started intent. I then wait until its recyclerView has exactly one row, since it loads asynchronously. The test should pin down that this row's image resource is van_default. If the card view shows the wrong icon, the adapter that builds its rows has to change as well.